The hot-city picker in the info selector screen no longer works. Hot-city data now arrives as the "cityhot" field that RegistrationManager.getBaseField returns: an array of parts, each with a title and a list of cities given as name and id. The picker still expects the old object, with a "list" of part names and a "city" map. On top of that, the fragment no longer compiles, because the base fragment and the pinned-section adapter contract it builds on have renamed their methods. The picker should compile again and show each part as a section header, with that part's cities under it.

Right now loadCityHot casts sourceData to a JSONObject. It reads the "list" array to get the part names. For each name it adds a SectionItem2 header, then looks up the part's cities under jsonObject.getJSONObject("city").getJSONArray(part), adding one SelectorItem per entry with its name and id. The rest of the fragment depends on two inherited names. In onActivityCreated-style setup, getContentLayout() is used to hide the confirm bar in single-select mode or to wire the sure button in multi-select mode. isItemViewPinned is used wherever headers need to be told apart from selectable rows.

There are two causes. The first is the data shape: getBaseField now returns "cityhot" as an array of {title, items:[{name, id}]}, so each part carries its own title and city list. The old two-level lookup by part name has nothing to read. The second is that TopBarFragment and the pinned-section adapter base now probably expose getContentView and isItemViewTypePinned. The old names no longer resolve, so SelectorAdapter's override and every call site break.

For the parsing, I'll treat sourceData as a JSONArray and take getJSONObject(i) for each part. The header text comes from "title" and the children come from "items". The inner loop that builds SelectorItem from name and id stays as it is. I'm not adding a fallback that also accepts the old object shape. The only producer is meant to be getBaseField, and a second parsing path would hide a caller that still passes stale data. The doc comment moves to the new shape and keeps the note that parse errors are ignored silently.

One edge case worries me. The cast now sits before the try block, and a ClassCastException isn't a JSONException anyway. A caller that still hands over a JSONObject would therefore crash instead of showing an empty list. I need to check every place that opens this fragment for the hot-city case and make sure it passes the "cityhot" array. If a part is missing "title" or "items", the JSONException stops the loop. Parts already added stay in the list, and the remaining parts are dropped without any message. An empty array simply produces no rows.

The renames are mechanical. getContentLayout becomes getContentView for both the sure_layout_id and sure_btn_id lookups. isItemViewPinned becomes isItemViewTypePinned in the override, which still returns viewType==0. The same rename applies in addItem, getView's radio-button branch, the filter loop over sourceList, and onItemClick's header check. Behaviour stays the same: headers are still type 0, filtering still walks only headers, and a header tap still expands or collapses only in the unfiltered list. I should search for other subclasses of these bases that still use the old names.

A test should feed loadCityHot an array of two parts, each with a few cities. It should check that each title becomes a SectionItem2 header reported as pinned, and that the SelectorItem children have the right names and ids. It should also confirm that a malformed part leaves the earlier parts in place without throwing. A separate check should cover the single-select path, where the confirm bar is hidden through getContentView, and the multi-select path, where the sure button gets its click listener.